The Wi-Fi profile observable stores the BSSID in a field called `password` and passes it to `fetchProfile`, with only a comment explaining the mismatch. This misleads anyone reading or changing the class. The value should be named for what it is, and behaviour should not change.

Right now `WifiProfileOnSubscribe` takes a `ssid` and a `password` through its private constructor and its static `create` factory. In `subscribe` it calls `repository.fetchProfile(ssid, password, emitter)`. The comment there admits that `password` actually holds the bssid given to `fetchProfile(ssid, bssid)`, so the name is wrong. A reader who trusts the parameter name could easily pass a real password into `create`. I want to rename the field and both parameters to `bssid` and then drop the comment, since the name will explain itself.

I'm renaming rather than adding a second field or reordering arguments. Argument order and types stay as they are, so callers of `create` still compile and pass the same value. Their variable names probably deserve a look for the same confusion. Behaviour doesn't change. A test should check that the second argument to `create` reaches `fetchProfile` unchanged as the bssid, along with the ssid and the emitter.